On a phone-size screen the call screen's dock of four action buttons is wider than the screen, so the last button, hang-up ("Сброс"), sits partly off-screen and a real user may be unable to tap it. The call tests hide this: on the narrow test screen they press hang-up through an accessibility action rather than a tap. The dock should fit four actions on a phone's width, and the tests should prove it by tapping hang-up for real, in both a video call and an answered voice call, on a phone-sized screen.

Right now CallDock lays its actions out in a Row with a fixed 28 dp gap between them, and each CallAction is a Column pinned to 84 dp wide. Four of those plus three gaps, inside the dock's 22 dp side padding, come to more than a phone is wide. The test acknowledges this in a comment: the dock is wider than the 320 dp test screen, so the last button falls outside the window for touch injection, and it is pressed through performSemanticsAction(SemanticsActions.OnClick). That works around the layout bug and leaves a real user's hang-up button unreachable, which is the wrong way round.

For the layout, I make the Row fill the dock's width and use Arrangement.SpaceEvenly, so the actions split whatever width there is. I change CallAction from width(84.dp) to widthIn(max = 84.dp), so a label can shrink when space is tight but never grows past its current size. I could instead cut the fixed widths or the gap to smaller constants, but that only moves the limit to the next narrower device. Letting the dock share out its width adapts to any screen. The catch is that a long label in a narrowed column may wrap, so I should check how the text looks at small widths.

On the test side, I pin the screen with @Config(qualifiers = "w360dp-h640dp") on CallTest, a common phone size, instead of relying on the default narrow screen. Then I add one helper, hangUpByTap, which calls performClick on the "Сброс" node, waits until CallManager.currentCallId() is null, and checks that bob receives call_ended with reason "hangup". A real click injects a touch at the node's centre, so it fails if the button lies off-screen. That makes it the check I want. The video-call test that now ends with the semantics action switches to this helper, and the SemanticsActions and performSemanticsAction imports go.

I also want the voice path covered, since the dock probably shows a different set of buttons there. The early-candidates test already answers a voice call and waits for the connection. It ends by hanging up with a tap inside the same block, and I rename it answeredVoiceCallTakesEarlyCandidatesAndHangsUpByTap to match. What the tests should pin down is that on a 360 dp wide screen the hang-up button takes a real touch and ends the call with reason "hangup" in both call kinds.